On screens with a density below 256 dpi, the text-extraction flow probably does not offer every page of a PDF. Opening the page picker from the viewer or home screen should list all pages, with select-all covering each one, whatever the device's screen density.

The test viewerAndHomeOpenThePickerWhoseSelectAllToggles builds a three-page PDF ("Apple 11", "Berry 22", "Cherry 33"). It opens PdfDetailActivity from the R.id.csl_text_extraction entry on home and checks that the picker's select-all toggles. It runs with no density qualifier, so whatever density Robolectric picks decides which branch the page-loading code takes. The fault probably sits in code that scales or limits rendered pages by display density, where a threshold around 256 dpi makes lower-density screens drop pages. The fix for that belongs in the page-loading code, not in the test.

For the test, I'd rather pin the case than trust the Robolectric default. I annotate this one test with @Config(qualifiers = "mdpi") so it always runs below 256 dpi and the fix stays covered even if the default changes. Other tests in TextExtractionTest keep their current setup. The test should check that all three pages reach the picker and that select-all covers every page, not just the first.